When the selector list reloads the local-part or style filter options from the application's cached lists, the "全部" (All) entry is missing, so the list shows only specific options and users cannot pick "all" to clear that filter. After a reload, each of these lists should start with "全部", followed by the cached entries.

In the handler's 4097 case, the branches that load `jubuList` and `styleList` build a `SerchFilter` named "全部" with id 0 and add it to `data`. They then call `data.clear()` before `addAll`, which throws the placeholder away. The data ends up holding only the cached entries, which matches the current comment. I can fix this by putting the add after the clear in both branches, so "全部" sits at position 0. I could instead insert at index 0 after `addAll`, or leave the placeholder to `adddata` the way the area kind does. Reordering is the smallest change and keeps each branch building its own list. I will reword the comment to say the area kind's placeholder is still discarded because `adddata` adds it, and I will leave that path alone.

Two edge cases still need a look. First, if a cached list already holds its own "全部" item, the list would show it twice. Second, `onItemClick` may map positions to entries by offset, and it now gets an extra row at 0. When the cached list is empty, the list shows just "全部". A test should send 4097 for each of these two kinds and check a few things: entry 0 is named "全部" with id 0, the cached entries follow in their order, and the size is the cached size plus one.